The flag-override section of the internal experiments screen does not do its job. Picking true or false for a boolean flag, or a constant for an enum flag, stores an override that does not change what the flag then reads. Editing an element of a list flag in its dialog does not work either. The push subscription interval setting is shown as a string row even though it is an integer. Testers need overrides from this screen to take effect as chosen, and "Reset to default" to drop them all, so that each flag's behaviour can be checked on a device.

Right now, the boolean dialog writes the override with putString(key, (which == 1).toString()), and the comment claims "true"/"false" strings are the format the overrides use for every type. The enum dialog writes values[which - 1].name. The flags themselves do not read those forms back: a boolean flag's own serializer writes "1" and "0", and an enum flag writes the ordinal. So the override is stored, the row probably still changes its label, and the flag keeps reading its default. The fix is to stop hand-writing text and ask the flag to do it. I will call flag?.flag?.serialize(which == 1) in the boolean dialog and flagWithValue.flag.serialize(values[which - 1]) in the enum one, so that whatever the flag writes is exactly what it parses. Row 0 still removes the key, and the shift by one for "Don't override" stays.

The list dialog builds a RecyclerView inside an AlertDialog. The click and typing actions of its elements run in a lifecycle owner found from the view tree, and a dialog's window has none of its own, so tapping a label to turn it into an input probably never reaches its handler. I will set the activity as the view tree lifecycle owner on that RecyclerView when it is created, next to where the ItemTouchHelper is attached. That needs the setViewTreeLifecycleOwner import.

getItemViewType ends its when with else -> TYPE_STRING. Any Flag subtype not listed falls quietly into a string row. That is how FlagSetting, which extends Flag<Integer> directly with type code 2, ends up shown as a string. I could add one more is-check, but the same thing would happen again with the next subtype. Instead, Flag becomes a sealed class permitting BooleanFlag, EnumFlag, IntFlag, ListFlag and StringFlag, and FlagSetting extends IntFlag, which becomes non-sealed so that a fixed-key subclass stays legal. Then the when can list is StringFlag and drop else, and a new subtype becomes a compile error here rather than a mislabelled row. FlagSetting's constructor then calls IntFlag's (key, int) constructor. Its other overrides still need a look to make sure they fit IntFlag.

The holder's clear() is changing to take an AcceptedOrDeclinedMethod. It clears the preferences, writes back the accepted entries, and restores the update time when one is given. The "clear cache" button wants the old behaviour: forget everything. So it passes empty accepted and declined maps and a null time. That clears the store and writes nothing back, the same as the previous no-argument call.

The TYPE_* constants in the companion lose private. The new screen test lives in the same package and may want to refer to row kinds by name. Leaving them private gains nothing now that the when is exhaustive.

The test should drive the real activity under Robolectric with the process started. It should choose "true" for turn_sso_off and check that the flag repository reads true. It should choose AS_DIALOG for native_to_browser_exp and check that it reads that constant. Then it should open web_supported_langs, click the first element's label, type "xx", confirm, and check that the list's first element is "xx". That last step pins down the lifecycle fix, because without an owner the edit never lands. Finally, it should click "Reset to default" and check that all three flags are back at false, OFF and "ru".